The nearby-unlock switch value is written as bare "ON"/"OFF" strings in several places: MainActivity's toggle listeners, its display and service-start checks, and MainPresenter's room-list save. Any typo or later change to the value can silently desync them. One shared definition is wanted.

Today the nearby status travels as raw string literals. MainActivity passes "ON" or "OFF" into presenter.updateNearbyStatus from the SwitchView callbacks. It compares "ON" against getNearby_switch() to set the toggle and to decide between startNearUnlockServiceWhenOpen and stopping NearUnlockService. MainPresenter checks switchStatus.equals("ON") before calling saveRoomList. Nothing ties these together, so they agree only by convention.

I'll point every site at named constants in the existing Constant class, with an ON and an OFF value, and import Constant into MainPresenter. I'm not introducing an enum, because the value is compared directly with what the server returns in getNearby_switch(). Keeping plain strings leaves those comparisons unchanged. The constant values must stay exactly "ON" and "OFF" so behaviour doesn't change. The presenter still calls equals on switchStatus, so a null argument would still throw. Other uses of these literals elsewhere in the project still need a look. A test should pin down that turning the switch on still triggers saveRoomList and turning it off does not.